A Van de Vooren section cannot be thinner than a certain minimum set by its trailing edge angle. When I ask for a thinner section, the shape built has that minimum thickness, but its name still shows the thickness I asked for. The name should state the thickness actually built, so the label matches the shape it describes.

The constructor turns Angle into the exponent k and then bisects the thickness parameter between dLow and dHigh for 50 steps. Each step maps 1001 points and takes dThickness as twice the largest m_Y, then compares it with Thickness to narrow the bounds. Afterwards it maps PointCount points at the final midpoint. When the angle's minimum is above the request, every step probably comes out thicker than asked, so the bisection presumably closes toward zero and yields the thinnest section this angle allows. The name, however, is built from Thickness, the requested value, so it shows a percentage the shape does not have.

I could compute the minimum thickness separately and clamp the request to it, but the bisection already measures the thickness at every step. So I move dThickness out of the loop and build the name from its last value through percent. That value comes from the 1001-point map at the last midpoint, not from the final PointCount map. After 50 halvings it should be close enough for a percentage. When the request can be reached, dThickness converges to Thickness, so the name should not change. A test should build a sharp-angle section with a very small requested thickness and check that its name shows the larger built thickness. It should also check that a reachable request keeps its usual name.